The create-chat bottom sheet calls its BottomSheetBehavior through unclear short names (C0, Q0) instead of the Material library's public API. It also types the chat-creation callback as Any, although the result is a chat id. The dialog should build against the real API, still open fully expanded, and receive a typed chat id, consistent with the other picker dialogs.

Right now CreateChatDialog takes the behavior from the sheet's layout params. If it is a BottomSheetBehavior, it calls C0 with sheetCallback and Q0 with STATE_EXPANDED, and it calls Q0 again in the show listener. These names do not read as anything meaningful. The same pattern is being moved to addBottomSheetCallback in FilterGroupsDialog, VideoFilterDialog, CityPickerDialog and CountryPickerDialog, and to setState in FilterGroupsDialog and VideoFilterDialog, so I map C0 to addBottomSheetCallback and Q0 to setState here too. I keep both expansion calls, the immediate one and the one on show, so the behaviour stays as it is.

The callback passed to MessagesApi.createChat is a VKApiCallback<Any>, and success takes Any. I change both to Int. MessagesApi.createChat's signature still needs a look to confirm it accepts VKApiCallback<Int>; if it doesn't, it has to change as well. I leave the (result as Number).toInt() conversion in success; with an Int result it is only redundant. A test should check that a successful create passes the chat id through onChatCreated to the listener, and that the sheet opens expanded.